The public profile screen cannot get its view model from the dependency container. The fragment asks Koin for a VehicleFavoriteViewModel, passing the navigation arguments that carry the profile's user hash. The search area's module defines the search, place and dates, filter, calendar, car detail and favourites view models, but nothing for the public profile. As a result, opening someone's public profile fails when the view model is first resolved. The module should provide it, built from those arguments, so the profile, its rating and the user's cars load.

SearchDefinitions registers a factory for each search-area screen. The detail screen's factory already builds its state from params.get<SearchDetailFragmentArgs>() plus Resources and then passes the repositories. Nothing covers the public profile. The fragment's viewModel delegate supplies PublicProfileFragmentArgs through parametersOf, so Koin has no definition to match. The state class, HeaderDetail, takes the args and Resources and reads args.hashCode as its searchRequest. VehicleFavoriteViewModel now takes that HeaderDetail, then ContactApi, MessageApi, Resources and an EventSink router.

I'll add a factory next to the detail one and follow its pattern. It builds HeaderDetail from the parameter and get<Resources>(), then resolves the four remaining constructor arguments with get(). I pin Resources explicitly to match the neighbouring definitions. The repositories and router are left for Koin to resolve by type. I use a factory and not a single, because each profile opened carries its own hash and state, and the detail and favourites screens are factories too. I'll also extend the module's KDoc: the list of screens gains "public profile", and the name mapping notes that publicprofile.PublicProfileViewModel/State go by VehicleFavoriteViewModel/HeaderDetail here, alongside the other aliases.

If the args are missing, fromBundle throws in the fragment before the factory runs, and that behaviour is intended. The remaining get() calls depend on ContactApi, MessageApi and the EventSink being bound elsewhere in the graph, which I should still confirm. A Koin check test, or a verify() on the module with a PublicProfileFragmentArgs parameter, should pin that the definition resolves. A further test should pin that the resulting view model's state reports the hash as searchRequest.